When the server notice fails with error -1001, the shared static retry counter in SylMarketChannel keeps whatever value it had. A later call can then get fewer retries than it should. Any stop from -1001 should leave the counter at zero, the same way success and the final retry do.

In noticeService, a failure calls back into noticeService while repeatCount is below 3. The counter is static, so every call shares it, and the doc comment says it resets on success or after the last retry. The -1001 branch returns at once without touching repeatCount. If an earlier attempt in the chain had raised it to 1 or 2, that value carries over. The next independent noticeService call then starts part-way through its retry budget and may send only two or three requests instead of up to four.

The fix is to set repeatCount to 0 in the -1001 branch before returning, with braces around the now two-statement body. The doc comment should also list -1001 as a reset point. I keep the shared static counter and do not move to a per-call counter passed through recursion, because that would be a broader restructure. A test should pin down this sequence: a retry that increments the counter, then -1001, then a fresh call that still gets three retries.